Players, mobs and units can still be built empty, with no map, id, name or position, and are then half-set before being added to a map. Construction should always take those values. The player doc should also state that GameMap.update leaves the own player's visibility to the caller.

Today PlayerCharacter has a public no-argument constructor beside the one taking map, id, name, x and y. Unit has a protected empty constructor, documented as needing map, id, key and position set by hand before GameMap.addUnit. MobUnit also has a public empty one. These allow objects that are invalid until someone remembers every field. I am removing all three empty constructors so that new PlayerCharacter(map, id, name, x, y) and its siblings are the only way in. Keeping them and adding checks in addUnit would only move the failure to a later point. The instance initializer that sets type = 3 stays as it is, so the type is unaffected.

Any caller or reflection-based code that uses the no-arg forms breaks, so I still need to search the project for those uses. I am also rewriting the class doc. GameMap.update shows only other players, so the caller must set the own player's visible flag itself. The note that the own player outlives a map through reset and setPlayer stays. A test should check that a player built with the full constructor has type 3, and probably that update does not make the own player visible.